The walk screen's network calls use unclear names for the background thread and the response observer (`j.a.e0.a.b`, `j.a.d0.b`). Nobody can tell from reading them what threading is used. They should use RxJava's readable scheduler and observer names, with the same behaviour.

The screen makes two calls. `walkShare` subscribes on `j.a.e0.a.b`, observes on `AndroidSchedulers.mainThread()` and hands results to `ShareRewardObserver`. `getWalkSetting` uses the same scheduler with an anonymous `j.a.d0.b<BaseResp<WalkBean>>` that overrides `onNext`. The main-thread side already reads clearly, but the other two names do not. From how they are used, they are probably the IO scheduler and `DisposableObserver`. Before swapping in `Schedulers.io()`, I still need to confirm that `j.a.e0.a.b` really is the IO scheduler. If it is a different pool, the threading would quietly change.

I will write the replacements as fully qualified names at each call site. That avoids touching imports or risking a clash with other short names in the file. The same rename does not have to reach other users of these names, such as `ShareRewardObserver` and similar observer classes, for the types to line up, because `subscribe` accepts any observer. A check should confirm that the requests still run off the main thread and that `onNext` still runs on it.